Several actions in the recording menu on my profile's recording list are incomplete. Editing a caption does not reliably reach the server. After a confirmed delete, the recording is removed on the backend but its row stays in the list. Downloading a video recording should save an .mp4 to the phone's Downloads, yet it does not work end to end. While a download runs, the app should show download progress and keep me on my profile instead of moving to another tab. These are everyday actions for people managing their own recordings, so each should work and be covered by the job tests.

At the moment `SyncTask` with kind 1 calls `activity.navigateToTab(index)` on the UI thread. Its doc comment says it switches to the bottom tab `[index]`. The intended meaning of this background work is different: `index` is a download percentage, and the task should show the downloading banner with that number. My guess is that the progress value gets read as a tab position, and that is what moves the user off the profile tab during a download. So kind 1 will make `downloadingLayout` visible and set `downloadingText` to the "downloading recording" string plus the percent. The call sites that post kind 1 still need a look, to confirm that each one really sends progress and that none of them depends on the old tab switch.

A video download needs the storage settings, because they provide the video sources. `RecordingListViewModel` has nowhere to keep them, so I add a `storageInfo` LiveData. I also add a `loadStorageInfo` extension that fills it from `getStorageS3Info()` and only logs a failure, leaving the previous value in place. `ProfileRecordingFragment` observes `storageInfo` through `RecordingActionHandler(this, 7)` and starts the load in `viewModelScope`. I load the settings once when the fragment sets up its observers, not at click time. That way the data is probably ready before anyone opens the menu, and a failed load does not block the other menu actions.

For captions, the new `updateRecording` extension sends the given params map as the recording update and sends failures to `handleError`. That is the same pattern `likeRecording` uses. I am also routing `loadWithParams` through it. I need to check that the page and params passed there line up with what the update expects. In `RecordingDownloader`, the file names still have to be the md5 hash plus `.m4a`, `.mp4` or `.mp3`, and the saved Downloads entry still has to end in `.mp4`. The name is now built by a helper called `h0_2.j`, whose purpose is unclear, so I need to make sure it returns the same string the plain append did.

I am extending the existing job tests instead of adding new ones, so the caption, delete and download checks share the user and list setup that is already there. In the delete test, I open the menu and pick the caption entry. I type "Sung at midnight" into the dialog's EditText, tap the positive button, and wait until the stored recording's `message` equals that text. Then I wait past the debounce, reopen the menu and delete as before. There is only one recording, so after the backend removal I also wait for the adapter's `currentList` to be empty, which pins down that the row leaves the list.

In the download test, I add a second recording with `format` set to 1 so it counts as a video, next to the audio one. After the audio check I need to pick the video row by its title, and `AccountBench.rowWith` does that. I cannot know ahead of time which MediaStore Downloads id the insert will get, so I register the same output stream for ids 1 through 20.

The video assertion waits for three things: `downloader.busy` is false, more than 1000 bytes have been written, and an insert statement exists whose `_display_name` ends with `.mp4`. Last, I check that the bottom navigation's selected item is still `profileFragment`, which catches any return of the tab-switch behaviour. Every menu tap goes after `pastDebounce()`, because otherwise the click debounce would swallow repeated clicks.